The shared helper that these Robolectric screen tests rely on is called P05Run. It starts the backend, signs a user in, waits for a condition, returns the next started intent, enables bound clicks and creates rooms. Nothing in that name tells a reader what the helper does. It reads like a leftover phase label, and the tests spread across many packages import it from com.bellenor.live.ui.main. The helper should be renamed to BackendRun so that its purpose is clear from the test code. Every test that uses it should keep behaving exactly as it does now.

Every test in this set follows the same pattern. It gets a BackendServer from P05Run.backend(), signs in a Store.User with P05Run.signIn, drives an activity, and then polls with P05Run.waitFor until an adapter count, a received request parameter, or a finishing flag reaches the expected value. Some tests also call P05Run.next(activity) to fetch the intent that was started, or P05Run.room and P05Run.enableBoundClicks. The class does a lot of work, but its name says nothing about that work, so a reader of HnUserInfoCollectActivityTest has to open the helper to see what it is. BackendRun describes it: it runs screens against the fake backend.

I'm doing a plain rename. The helper is not being split up and its methods are not being reshaped, because the call sites depend on backend, signIn, waitFor, next, room and enableBoundClicks keeping their current names and signatures. Keeping the class in com.bellenor.live.ui.main means each test only needs its import and its qualifier changed. In this file that covers the import, backend, signIn, both waitFor calls on the rvList adapters, next(kinds), and the waitFor that checks the time_range parameter sent to /app/basic/collectInfoListing. The assertions stay as they are, as do start.Screens.layOut and the ShadowDialog handling.

The rename has to be done across the whole project in one go. That includes the helper's own source file and all its callers: TeamBindPhoneLauncherActivityTest, MainScreenCallsTest, BottomEnterRoomDialogTest, HnAttentionActivityTest, and probably others. A single P05Run reference left anywhere will stop the test sources from compiling. Searching for P05Run once I'm done will confirm nothing was missed. No new test is required, because the existing tests already cover the behaviour and must keep passing. In this file that means two kind rows, the "Phone number" item, and the switch from "Last 7 days" to "Last 30 days".